The device preferences class cannot be built or used right now, so device mode, PIN length, idle timeout and NFC reader ID cannot be saved or read back. These settings should persist. Zero or missing values should clear a setting, and a mode name the app no longer knows should read as null.

Today the companion keys are built as `PreferenceKey("device_mode")` and so on, with no type argument, and the class takes `dataStore: HrtCard`. Those names only work if the shared typealiases exist. With `PreferenceKey<T>` as a generic alias for `Preferences.Key<T>`, the bare calls give the compiler nothing to infer `T` from, so each key needs an explicit type. I type all four as `String`, PIN length and idle timeout included. That probably means the flows have to parse the number and the setters have to write it as text. I keep them as `String` rather than switching to per-type key builders, because the test writes a raw string straight into `KEY_DEVICE_MODE`.

The setters probably write through `edit`, so that import is needed. I still need to check that `setPinLength(0)` and `setIdleTimeoutMinutes(0)` remove the key instead of storing "0". I also need to check that `deviceModeFlow` gives null for a stored name that matches no `DeviceMode` entry. The test uses an in-memory `DataStore<Preferences>`, since the file-backed store needs Android tracing. It should pin down round-tripping, clearing on zero, the null result for an unknown mode name, and `SettingsRepository` storing and returning the device ID.